When a coroutine calling NewsCountFetcher.fetchCount is cancelled, the cancellation gets swallowed and the call returns -1 as if the count were simply unavailable. Cancellation should propagate so callers stop cleanly and don't act on a bogus -1. The other count fetchers should behave the same way.

fetchCount wraps the search API call in a try and turns any Exception into -1. In Kotlin coroutines, CancellationException is an Exception, so if the scope is cancelled while the suspending request runs, this catch absorbs it. The coroutine then keeps going with -1 as though it were a real "no count" result, which breaks structured concurrency. The doc comment promises -1 for "any thrown exception", and that promise is exactly the problem.

I'll put a catch for CancellationException ahead of the general one and rethrow it, then update the doc comment to exclude cancellation. A generic catch is still right for network and parse failures, so I'm not narrowing it. Checking coroutineContext.isActive afterward would be clumsier than rethrowing. PhotoCountFetcher and PoiCountDataSource have the same pattern and need the same fix. A test should cancel the caller mid-request and assert that cancellation propagates rather than -1 coming back, while an ordinary IOException still yields -1.